The three call sites of KeyBenefitInfo in PropertyPartnerKeyBenefitSection use the named arguments title, description and iconResource. The composable's parameters are being renamed in another file, so these calls no longer match its signature and the section stops compiling. The section should compile against the new parameter names. The three benefit rows must keep their titles, descriptions, icons and order.

PropertyPartnerKeyBenefitSection builds three KeyBenefitInfo rows inside a column, and each row is called with the named arguments title, description and iconResource. The rows are "Digital marketing expertise" with ic_profile_24, "Priority support" with ic_eye_24, and "Reduced marketing rates on Trade Me" with ic_speech_bubble_money_24. KeyBenefitInfo's parameters are being renamed elsewhere to keyBenefitTitle, keyBenefitDescription and drawableId. Because these calls use named arguments, the old names won't resolve and the build fails. So the fix here is only to update the argument names at the three call sites.

I'm keeping the calls named rather than switching to positional arguments. Named arguments keep the long description strings readable, and a future reorder of parameters can't silently swap the title and description, which are both Strings. The string values, drawable ids and call order stay exactly as they are. The column's top-to-bottom order still follows call order, as the comment above the rows says. Any other callers or previews of KeyBenefitInfo still need a look so they use the new names too. There's no behaviour change to test. A compile check, plus a screenshot or UI test confirming the three titles appear in order with their icons, would be enough.